Logging a seeded user in through the login screens is done by one helper in ApplyWomanActivityTest, `login(id)`, but other test classes wrap it in their own private or public wrappers. BlindActivityTest has `logIn(id, sex)`, which ignores its sex argument, and ChatActivityTest has `loginAs(id)`, which other tests such as GroupFragmentTest call. These wrappers add nothing and make readers wonder whether the extra parameter or the different name matters. The tests should call the one shared login helper directly, so there is a single obvious way to log a user in during tests.

Today BlindActivityTest defines a private static `logIn(int id, int sex)` that returns `ApplyWomanActivityTest.login(id)` and never reads `sex`. Its callers pass values like `logIn(1002, 1)` or `logIn(1003, 0)`, which suggests the sex picks something when it does not. The seeded user's sex probably comes from the seeded data itself, so the argument is only noise. ChatActivityTest has the same kind of pass-through, `loginAs(id)`, and it is public, so GroupFragmentTest reaches into ChatActivityTest to log users in.

I could keep one wrapper and point every test at it, but the real helper already lives in ApplyWomanActivityTest and is already reachable. BlindActivityTest already static-imports `click` from that class. Adding a static import of `login` next to it keeps the call sites as short as before: `login(1002)`, `hostRoom(login(1003))`. ChatActivityTest already uses `ApplyWomanActivityTest.` for the helper, so there I call `ApplyWomanActivityTest.login(id)` directly and delete `loginAs`. Every caller of `loginAs` must then be switched. That includes GroupFragmentTest, which needs an import of ApplyWomanActivityTest, and probably any other test that calls it, which I still need to search for. GroupFragmentTest keeps its ChatActivityTest import because it still uses `ChatActivityTest.Host`.

The return type matters where the result is used. `hostRoom` takes the MainActivity that `login` returns, and in ChatActivityTest the second login's MainActivity drives the message tab. `login` already returns MainActivity, since both wrappers passed its result straight through, so nothing changes there. In BlindActivityTest, `viewerIn` drops the unused return value as before. I should also check that no other test class declares its own `login` that a new static import would clash with.

This is a pure refactor, so there is no new behaviour to test. What must hold is that the affected tests run exactly as before. The host-room, mic-sheet, room-chat and share tests, the chat tests and the group tests should still pass, because each previously reached `ApplyWomanActivityTest.login` with the same id. A compile check across the test sources will catch any missed `loginAs` or `logIn` caller.